Opening the quiz detail screen with a quiz type other than 1 or 2 makes it finish right away without binding to the app service. When it is then destroyed, it still tries to unbind a connection it never bound. Destroying the screen should be clean in this case. A regression test should cover it.

Quiz2DetailActivity reads quiz_detail_type in onCreate. For values other than 1 or 2 it calls finish() and skips the else branch, which is probably where bindService happens. onDestroy calls unbindService(serviceConnection) no matter what, so an invalid type leads to unbinding a connection that was never registered. The comment near that branch already admits this. I'll guard the unbind with the same condition onCreate uses, quizType == 1 || quizType == 2, and update the comment to match. Tracking a separate "bound" boolean would also work. But quizType is already a field, and reusing its condition keeps the two places clearly paired. The catch is that anyone who widens the set of valid types has to change both checks.

The test starts the service, then builds the activity with type 3 and calls setup(). It asserts the activity is finishing, destroys it, and checks that the shadow application recorded no unbound service connections. That last check is what proves unbindService was never called. Robolectric's ShadowApplication exposes exactly this, so no real failure path has to be triggered.